The site data manager still reads its bundled asset files, parses them and reports changes through its own helper layer. Home-site and history sync events probably do not reach views that listen on the app's shared event bus, so they do not refresh. The bundled home-site and site-info files should be picked by mobile country code and language instead of language, country and variant. I want the manager on the same JSON, I/O and event libraries as the rest of the app, so change notifications arrive and each region gets its own site list.

Today SiteDataManager reads each asset with IoStreams.buffered(IoStreams.source(is)).readText() and parses it with JsonUtils.fromJson, using an anonymous JsonType subclass to hold the generic list type. Its list checks go through ObjectUtils.isEmpty. Its notifications go through dcp.d().b(...), a call whose name is unclear. That call posts SyncHomeSiteEvent after saving, deleting and adding home sites, and SyncDatabaseEvent(2) when setHistoryRecords receives null. The locale for the bundled files comes from LocaleUtils.getLocale(language, country, variant).

The views that use this data, HomeSiteView among them, already import org.greenrobot.eventbus.EventBus. If dcp.d() is a separate dispatcher, events posted there probably never reach subscribers registered on EventBus.getDefault(). That would explain the home grid and history not refreshing. The helper layer also hides plain Okio and Gson behind names nobody else uses. Meanwhile LocaleUtils.getLocale now takes mcc, mnc and language, so both locale call sites here have to follow it.

I will call the libraries directly. Okio.buffer(Okio.source(is)).readUtf8() replaces the wrapped read. An anonymous TypeToken subclass keeps the generic element type just as JsonType did, so JsonUtils.fromJson receives the same kind of Type. EventBus.getDefault().post replaces dcp.d().b at every site, including the one in setHistoryRecords. For list checks I switch to CollectionUtils.isEmpty. I still need to confirm it treats null as empty, because queryHomeSites and queryAfterOrder may return null. hasSite, containsSite, containsHistory and containsSiteInfo all rely on that early return. I could instead keep the wrapper classes and have them delegate, but that keeps a second name for every library call and leaves the event routing easy to get wrong again.

readUtf8 decodes as UTF-8, so the bundled .txt files must be UTF-8. That probably matches what readText did, but I'll check a non-Latin locale file. loadSiteInfoList now passes DeviceUtils.getMcc(context), a null mnc and DeviceUtils.getLanguage(). LocaleUtils must accept a null mnc, and on a device with no SIM the mcc may be empty. In that case readSiteInfoFile's existing fallback to DEFAULT_SITE_INFO_PATH matters, as does whatever default LocaleUtils produces. resetHomeSites still reads the locale file before it touches the table, so a missing file raises IOException and leaves the database alone. The homeSites cache is assigned from the file read in that same statement, so a failed read leaves it as it was too.

resetHomeSites changes from (language, country, variant) to (mcc, mnc, lang). All three are Strings, so the compiler will not flag a caller that still passes the old values. I have to visit each caller by hand. The same migration touches the views. HomeSiteView and HistoryItemView move to RxJava 2, whose emitters reject null, so they need an error consumer that shows the default logo. UrlUtils gains getHost, isSameSite and normalizeUrl, and HomeShortcutListView switches to normalizeUrl. The imports here change to Gson's TypeToken, EventBus and Okio.

Tests should register a subscriber on EventBus.getDefault() and check three cases. A SyncHomeSiteEvent should arrive after saving the full list, after deleting a site and after a successful add. setHistoryRecords(null) should post SyncDatabaseEvent(2), and a non-null list should post nothing. Parsing a home-sites asset should return HomeSite objects with their fields filled in, not raw maps. hasSite and containsSite should return false on an empty table. The locale passed to LocaleUtils should come from the mcc and the language. Finally, resetHomeSites with an unknown locale should throw IOException and leave the table unchanged.